When an existing house is opened for editing, its stored photos do not show up in the image picker, even though the description and tags are filled in. Saving then sends no photos, so the house probably loses its images. The editor should show the saved photos and keep them when the user saves.

In the method that fills the form from a HouseOneResponse, the code sets the description, sets an empty fileList on houseAddRequest, and then calls binding.addImage.addRemoteList(remoteList). Nothing adds the response's house images to remoteList, so the picker gets no remote entries. Because submitHouse and showResult probably build the file list from what the picker holds, the stored photos are never sent back.

The fix is to walk response.getHouseImageList() and add a GalleryEntity for each image path to remoteList before addRemoteList runs. The photos then go through the same remote path the picker already has, and I don't need to touch fileList directly. The list can be null, so I guard for that. I pass an empty string as the second GalleryEntity argument, and I still need to check what that field means. A test should load a house that has images and confirm the picker shows them and that saving sends their paths. It should also confirm that a house with a null image list loads without a crash.